The bulk-interest CTA scene still reads the previous view state and the previous scene finder through Java-style getter calls. It sits alongside a wider cleanup of the relationship and scene APIs, for example the relationship view model actions now being plain remind, decline and cancel. The scene should read that base-class state the idiomatic Kotlin way, so it stays consistent with and builds against the cleaned-up base API. Animation and transition behaviour, including the lock handling around finishing the last scene, must not change.

Today the scene calls getLastSceneFinder() inside finishLastScene to see whether the old finder is an AnimationStarter, and it calls getLastViewState() in three places. The first is the state observer, which decides whether to animate or release the lock. The other two are the WhatsApp and accepted branches, which compute animateTransition before calling go. Each use is guarded by isLastStateInitialized(), then isSameStatus, then shouldAnimateTransition with a non-null assertion. The base scene most likely exposes these values as Kotlin properties now, or should. So the accessor-style calls are the part to update, not the logic.

I am switching each call to property access: lastSceneFinder and lastViewState. Every condition stays exactly as it is. That means the isLastStateInitialized() guard, the isSameStatus check called on a possibly null receiver, the !! passed into shouldAnimateTransition, and the redundant null check before finishLastScene all remain. I could tidy those up with a smart-cast local, but that is a behaviour-adjacent change. It also may not smart-cast at all if the property is open or has a custom getter, so I am leaving them alone. I still need to check that isSameStatus accepts a nullable receiver under the property type.

Beyond this file, the base scene class has to expose the properties, and any other subclasses or callers of the old getters need the same update. That belongs with the view model method renames happening alongside. A test should pin down that the first state never animates the WhatsApp buttons. It should also cover an allowed same-status transition: that one should animate and invoke the previous finder's animate before the new state is set.